While a rental is going on, the app shows no ongoing-ride notification, so a rider who leaves the app has nothing in the notification area that says a ride is running or how long it has been running. We want a persistent ongoing-ride notification that appears once the map knows the user is renting. It should show the elapsed ride time as the backend reports it, and it should go away when the scooter is returned or the rent otherwise ends. Riders pay by the minute, so a visible running clock matters.

Today MapPresenter follows the rent status into scooterInfoState and redraws the map and the scooter sheet. finishRide only clears returnPending and isKeyPageShown. When a rent is found and the status is known, the presenter shows the scooter info and refreshes the map. When there is no rent but a status was set before, it calls resetMapState. Nothing starts or stops an ongoing-ride service, and the key page's figures (ride time, battery, position) are never fetched. The notification therefore has no number to show.

I'll add loadKeyPageInfo. It posts to postKeyPageInfo on the io scheduler and parses the body with jsonParser into a KeyPageInfo using KeyPageInfoType. The result goes into scooterInfoState's keyPageInfo. After that it calls toggleRentalService, which decides from state alone. If the status is null it does nothing. If the status is RENTING and keyPageInfo is present, it starts OngoingRentalService with the ride time as a long extra, "key_keypage_info_time". Any other status stops the service. I'll put the decision in one function rather than scattering startService and stopService calls. That way the status-change path and the fetch callback can't disagree. For the Context I reuse promotionAlarmCanceller.application, since the presenter already holds it, instead of threading a new Context through the constructor.

Stopping has to happen on every way a ride ends. finishRide stops the service. It is called on a successful return, before returnScooter, and in the branch where the rent disappears after a status was known, before resetMapState. When a status update arrives, a RENTING status triggers a fresh fetch. Any other status calls toggleRentalService, which stops the service. One edge case: RENTING with keyPageInfo not yet loaded leaves the service alone until the fetch completes. Also, stopService is harmless if the service never ran. A failed fetch is only logged, so no notification appears. That is acceptable but probably worth revisiting.

The test should start a ride of a known length, say 90 seconds, and open the map. It should then check that OngoingRentalService was started after a KeyPageInfo POST reached the backend, and that the time extra is in a tight window around 90. Next, run the service with that intent and check that its foreground notification's text reads "Ride in progress: mm:ss" for that time. Finally, press the return button and wait until the service is stopped. The rideOn helper needs a seconds parameter for this. Robolectric's nextStartedService and nextStoppedService are what the test observes.